Test isolation is leaking between Robolectric tests. A screen under test can start a request task in the background, and that task may not have delivered its answer by the time the test ends. The shared teardown step clears the location properties, the app's location and city, and the home screen's kept data. A late answer can then arrive after that reset, or during the next test, and change its state. Teardown should leave no request answers still pending.

Right now `resetLocation` only clears the `pianyi.location.*` system properties and the app's location, city and kept home-screen data. It does nothing about AsyncTask work that the activities and fragments started during the test. If such a task's `onPostExecute` is still queued on the main looper, it runs later and can write back the very fields the reset cleared. That makes a following test depend on what ran before it. The fix is to drain outstanding tasks first, then clear state.

I don't want to track every task the screens create. Instead I lean on AsyncTask's default executor, which runs tasks one after another. I queue a trivial marker task whose `onPostExecute` sets an `AtomicBoolean`. Then I use the existing `waitUntil` helper to run the main looper until that flag flips. Because of the serial ordering, every task queued before the marker has already posted its result, and the looper has run it, by the time the marker finishes. This only holds for tasks started with plain `execute()`. Anything sent to a parallel executor would need a separate look. I also need to check that `waitUntil` idles the main looper while it polls, so that both the earlier `onPostExecute` calls and the marker's can run.

`waitUntil` can throw, so `resetLocation` now declares `throws Exception`. Every test class that calls it from an `@After` method must declare the same on its `tearDown`. That covers NearFragmentTest, CitySelectActivityTest, MerchantListFragmentTest, MerchantListActivityTest, SearchActivityTest, RouteTest and TakeawayOrderTest. A useful test would start a request, skip waiting for it, call teardown, and then check that the location fields stay cleared.